In MyDiamondActivityTest, the test where the user has too few diamonds to redeem a product reaches into the redeemable-products dialog's list by hand. It waits for the products to load, builds and binds the first row's view holder, clicks it, and idles the main looper. That is the same row-tapping logic the redeem helper already does, just copied inline. I want both paths to share one way of tapping the first row, so the insufficient-diamond test reads as clearly as the others. Test behaviour and assertions stay the same.

Right now `redeemFirst` does two jobs. It waits via `Backend.idleUntil(ready)`, creates and binds a view holder for position 0, clicks its item view and idles the main looper. It then confirms by clicking either the `ContentDialogFragment`'s `labelView` or the `RedeemConfirmDialog`'s view. The insufficient-diamond test can't use it, because tapping there should open an `InfoDialogFragment` with "Bạn không đủ kim cương để đổi." and no confirm dialog. Running the confirm step would probably fail on `single()`, or click something that isn't meant to be clicked. So that test copied the row-tapping code, with a slightly different `also` chain, and the two copies can drift apart.

My plan is to move the first half into its own private helper, `tapFirst(list, ready)`, that only taps the row and idles. `redeemFirst` then calls it and keeps its confirm logic as it is. The insufficient-diamond test calls `tapFirst` with the `tvHis` RecyclerView and the same readiness check, `dialog.viewModel.redeemableProducts.value != null`. I considered adding a flag to `redeemFirst` to skip confirmation, but a boolean switch makes the call sites harder to read than two small, clearly named helpers. The looper idle stays at the end of `tapFirst`, so the info dialog is already attached when the assertion looks it up.

Nothing outside this test class needs to change. Callers of `redeemFirst` keep the same behaviour, because the steps run in the same order. The existing assertions still pin down what matters: the info dialog's `KEY_INFO` message, and that `user.diamond` stays at 5. That confirms tapping a row without enough diamonds neither redeems nor deducts anything.